Scanning misbehaves in three ways. If a scan is already running and another start is attempted (for example from a second scan manager), the refusal is reported, but it also ends the running scan's scanning state, so the app believes nothing is scanning. When a scan timeout is set, devices that stop advertising are not reported as lost until the timeout has passed. And stopping a scan before its timeout reports a spurious "start le scan failure". A refused start should leave the running scan untouched. Lost devices should be reported during a timed scan. A deliberate stop should end quietly.

In `startScan`, every refusal path (services not set, Bluetooth off, `isScanning` already true) goes through `onScanFailure`. That method does more than notify. It tears down the scan state, and that includes clearing `isScanning`, which is probably shared across manager instances. So an `AnotherScanJobIsRunning` refusal clears the flag of the very scan it refused to disturb. The refusals have nothing of their own to clean up, because they return before `isScanning` is set. So I'll have them call `bleScanCallback.onScanFailure` directly on the UI thread with `runOnUIThreadImmediate`, the same way the callback gets invoked elsewhere, and skip the teardown. I'll add a comment so nobody folds these paths back into `onScanFailure`.

The second problem is ordering inside `scanJob`. `startLeScan` calls `delay(scanTimeout)` and then `stopScan()` before it returns. `startListeningDeviceRssi` runs after it in the same coroutine, so it only starts once the timeout has elapsed, and `onAdvertisingNotReceiving` never fires while the scan is live. I'll run `startLeScan` in a child `launch` inside the job. Cancelling `scanJob` still reaches both parts, since the child belongs to it, and the counting starts right away. Splitting it into a separate top-level job would need its own cancellation bookkeeping, so the child coroutine is simpler.

Third, `CancellationException` is a subclass of `IllegalStateException`. A `stopScan` that cancels the job during the `delay` lands in that catch and is reported as `StartLeScanFailure`. I'll rethrow it there so cancellation propagates normally, while genuine illegal-state errors are still reported.

Tests should cover two cases. First, a second manager's `startScan` while `hup` is scanning gets `AnotherScanJobIsRunning`, and `hup.isScanning` stays true. Second, a scan with a long timeout reports a lost device after advertising stops, then `stopScan` ends it with no failure reported afterwards.